The shared network response handler is hard to read and maintain. It implements its HTTP callback and reports errors through terse, unclear names such as m.e, e0, response.g, response.k.J() and j.c.d.n.d.a().b. Its helper calls also use names that no longer match the renamed AppUtils and Preferences helpers. I want the handler expressed in the public OkHttp callback and Firebase Crashlytics APIs, and in the helper names the rest of the app now uses. Every result code, dispatch path and crash report should stay exactly as it is today. Subclasses such as EventSaver should keep working unchanged in behaviour.

Today NetworkResponseHandler implements an interface called m.e with two methods, b(d, IOException) and a(d, e0). It reads the request via ((y)call).i or response.e, the status via response.g, the body via response.k.J() and success via response.h(). Errors go to j.c.d.n.d.a().b(...). None of this says what it is, so anyone touching the failure or response path has to guess. Together they are the HTTP client's failure callback, response callback, request, status code, body string and isSuccessful, plus a non-fatal crash report. So I'm rewriting the class to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response).

Matching the library interface is not optional. OkHttp dispatches by the interface method names, so keeping a and b and adding a wrapper or adapter on top would just keep the unclear layer alive. Inside onResponse I use the public accessors request(), code(), body().string() and isSuccessful(). Every error report becomes FirebaseCrashlytics.getInstance().recordException(...). That covers the reachability check's error return, the ProtocolException, IOException and Exception catches around the HttpURLConnection probe, the config-parsing catches for both Exception and Error, and the failure and body-handling paths. I'm calling Crashlytics directly at each site rather than adding a helper, since the calls are one-liners and a helper would be one more name to learn.

Behaviour has to stay identical. onFailure still records the IOException and delivers dispatchResult(null, 90). The early read of the request still sits in its own try that catches both Exception and Error. That read runs before the null check on the response, so a null response still throws inside that try and gets recorded rather than escaping. The body read still swallows Exception and OutOfMemoryError so an unreadable body is treated as missing. The switch still sends 200 to handleSuccess. For 409 it dispatches a JSONObject parsed from a non-empty body, or dispatchArrayResult(null, code) when parsing fails. Any other code goes to dispatchResult with the parsed or empty object. The outer catches still dispatch null with the code. The finally block keeps the same condition as before, now written as isSuccessful().

The helper renames must line up with their definitions elsewhere. AppUtils.trackEvent becomes logEvent, AppUtils.isValid becomes isNotEmpty, and Preferences.saveStringPref becomes putStringPref, all in the unreachable-host branch. Those names already exist in their classes, or they are being renamed alongside this, so I still need to check that the signatures match: logEvent with seven arguments, and isNotEmpty accepting the JSON data.

Other code has to change in step. EventSaver overrides the abstract hooks by their new names, dispatchResult and handleSuccess, instead of onErrorResponse and onSuccessResponse, and it needs the same Crashlytics call. VendorNotifCallback moves to retrofit2.Callback for the same reasons. I still need a search for any other subclass or caller that uses the old hook or helper names, and a check that the okhttp3 and firebase-crashlytics dependencies are on the compile classpath.

A test should drive the handler with a mocked Call and Response and pin down each dispatch. An IOException in onFailure gives code 90 with a null body. A 200 with a JSON body calls handleSuccess. A 409 with an object body calls dispatchResult with that object. A 409 with a non-object body calls dispatchArrayResult(null, 409). Other codes get dispatchResult with the parsed JSON. A thrown body read ends up as a null result. It should also assert that the response is closed only when isSuccessful() is false, so the finally behaviour is held, and that EventSaver still receives results through its overrides.